The main activity does not receive inspection beacon reports, because nothing registers it with the beacon scanner. It should get those reports for as long as it is alive. Other code also needs two things from the activity. It needs one shared access to the cart screens of the buy flow, the product form and the summary. It also needs a way to say that the active backend was switched, so the old cart and that backend's screens are dropped when the activity comes back. The list of library screens should also name the login screen now in use.

Today the activity has a `sessionHandler` field for a `BleBeaconScanner`, but nothing assigns it where the auth listener is set up. The scanner's constructor is private, so this class cannot build one. With the scanner's new process-wide `getInstance()`, I can fetch it in the same setup block and call `addListener(this, this)`. I use the shared instance instead of any per-screen scanner because every screen that wants reports should share one scanner. Registering means there must be a matching removal. `onDestroy` probably needs to call it, and I have to check it does, or the singleton keeps the destroyed activity alive.

For the cart screens I add a `tabFragment` field next to `contextFragment`, with a getter that builds a `CartTabFragment` lazily from `getSupportFragmentManager()` and `fragmentController`. Callers then reuse one instance. The catch is that the field survives only as long as the activity, so a recreated activity builds a fresh one. A backend switch only needs to set `pendingReload`. The resume path probably already reads that flag to drop the cart and stale screens, but I still need to confirm it does.

The static `libClassNames` list uses simple class names, so it must hold `SimpleLoginFragment` in place of `LoginFragment`. The old import goes, since nothing else in this class uses it. Tests should check three things: the activity is registered with the scanner after creation and unregistered after destroy, the cart getter returns the same instance on repeated calls, and setting the backend-changed flag leads to a reload on the next resume.